The generator fragments attach their enter transition in inconsistent ways, each calling a different entry point on FragmentTransitions. They should all go through the single shared enter-fade preset, so every screen animates the same way. Their view-callback handlers should also be reachable from outside the class, so tests can call them directly.

In its constructor, GeneratorFragment4 creates an empty WifiItem so the watchers and chip listener have a target before the view model delivers a value. It then calls FragmentTransitions.INSTANCE.register(this). Sibling fragments reach the same helper through apply or applyTo, so the shared transition setup has no single entry point. I am moving this fragment, and the other generator fragments, to FragmentTransitions.presets.applyEnterFade(this). That gives all of them one named behaviour. Keeping one of the older entry points would leave the inconsistency in place. Any remaining callers of the old entry points probably still need updating across the project.

Next, onWifiChanged, onWifiSelectClick and onSecurityChecked go from private to package-private. That matches the other fragments, whose handlers lose their private modifier. The handler bodies stay as they are.

Tests should pin three things down:
- onWifiChanged ignores null and otherwise fills the fields.
- onSecurityChecked leaves the security value and password field unchanged for unrecognised checkedIds.
- onWifiSelectClick navigates via action_generatorFragment2_to_bottomSheetSelectWifi.